The SDK's JsonUtil.converToHashTable keeps its own copy of logic that turns a JSONObject into a Hashtable of strings, leaving out null values. The common utils library probably has the same conversion. Keep one copy so the two cannot drift apart, with no change in behaviour for callers.

Right now converToHashTable walks json.keys() with an Iterator. It skips any key where json.isNull is true and stores String.valueOf(json.opt(key)) for every other key in a new Hashtable. The gamecenter commonutils package has a JsonUtil class with a method of the same name, so this copy duplicates it. I want the SDK method to delegate to that class and keep its own signature, so existing callers compile unchanged. Delegating is lighter than removing the SDK method and rewriting every caller.

I still need to check that the common version also skips null values and turns nested objects and numbers into text the same way, because the doc comment here promises that. Once the loop is gone, the java.util.Iterator import is unused, so I drop it. A test should use a JSONObject with a null value, a number, a nested object and a plain string. It should confirm the null key is missing and the other values come out as their text form.